The cash appeal screen is fragile. Its appeal-photo panel is attached to the host activity instead of to the appeal fragment, so the panel does not follow the fragment's own lifecycle. Reloaded item data can also arrive after the fragment has left its activity. A malformed or empty server reply to an appeal submission crashes the app instead of telling the user it failed. The screen should survive all three cases.

Right now the PictureFragment for appeal photos goes into R.id.picture_container through getActivity().getSupportFragmentManager(). That container lives inside this fragment's view, but the photo fragment is tied to the activity. It can outlive or get out of sync with CashAppealFragment on recreation or replacement. Nesting it through getChildFragmentManager() scopes it to this fragment, which is what a container in our own layout needs. setData only checks whether mCashItem is null. It is called later when a reloaded item arrives, probably from an async callback, and it pushes the piclist into picView and touches views. If that happens after detach, getActivity() and the views can be gone, so I also return early when !isAdded().

In commitAppeal's onSuccess, Parse.parse may return null on bad JSON, probably. Both resultModel.getRet() and resultModel.getMsg() would then throw. I'll treat a null result as failure and show the fallback message "提交申诉失败". A ret of 0 still shows the success toast and finishes the activity. Tests should cover three things: a null or unparseable response shows the failure toast without crashing, a late setData after detach is a no-op, and the photo fragment is found in the child fragment manager.